Some names in the battery saver screen describe something other than what the code does, and that trips up anyone reading it. The field `parentAds` holds the result panel that fades in after the scan, not an ad container. `intView` looks like a typo for an init method. `getImageApp` returns nothing; it updates the scanning label and shows the icon of the app being scanned. I want these names to say what they actually do, so the screen is easier to follow and change. Behaviour must stay exactly as it is.

In `BatterySaverActivity`, `onCreate` calls `intView`, which finds the scan layout and stores `R.id.fmResult` in a field called `parentAds`. When the scan finishes, that field is the view whose alpha is set to 0, made visible, faded to 1 and given the `downtoup` animation. Nothing about it relates to ads, so the name suggests a purpose the view doesn't have. During the scan, `LoadRunningTask.onProgressUpdate` passes `values[0]` to `getImageApp`. That method sets `tvScan` to the scanning string plus the task's title and loads the app icon from the package manager. A "get" name implies it returns a value, but it only changes views. `intView` is simply a misspelling of the usual init name.

The fix is a pure rename: the field becomes `resultPanel`, the init method becomes `initView`, and the progress method becomes `showScannedAppIcon`. I considered leaving `getImageApp` alone and only adding a comment. But the comment inside `onProgressUpdate` already explains why the view work is allowed there, and it names the method. A clearer method name makes that explanation read properly, so I'll update the comment to use the new name too. Deeper restructuring, such as pulling the fade logic into a helper, would go beyond removing misleading names, so I'm not doing it. The layout id `fmResult` stays as it is, so no resource files need touching.

The main risk is visibility. `intView` and `getImageApp` are both `public`, and `activity` and the text views are public too, so something else in the project could call them. Before renaming I need to search the project for `intView`, `getImageApp` and `parentAds`. My expectation is that they are probably used only inside this activity, but I'll confirm that rather than assume it. Any reflection-based or XML `onClick` reference by name would also break silently, so that search should include layout files.

No runtime behaviour should change. The checks I care about are these. The project compiles with no leftover references to the old names. After a scan finishes, the `fmResult` panel becomes visible and ends at alpha 1 while `lrScan` is gone. During the scan, `tvScan` shows the scanning prefix followed by each scanned app's title. A UI test that drives the scan to completion and asserts those visibility and text states would pin the behaviour across the rename.